The chat, join and edit screens each repeat the same handling for a photo that comes back from the camera or the album: check the result, copy the album pick, resize to 1280 and remember whether it was a camera shot. The copies can drift apart and are easy to get wrong. The chat screen should pick up the returned photo through one shared routine next to the photo dialog, and still send it as an image message as it does now.

Right now ChatActivity keeps an isCamera flag, set in the photo dialog's onDismiss from getType(). onActivityResult returns early unless resultCode is RESULT_OK. For request 1111 with non-null data it copies the pick into uploadFile through Util.getImageFile. Any other request except 2222 returns. It then calls ImageResizeUtils.resizeFile(uploadFile, uploadFile, 1280, isCamera) and sends the file with chatSendRequest. JoinActivity has the same block, and EditActivity probably does too.

I'll move this into a static method on DialogPhoto. That class already starts these requests with codes 1111 and 2222 in startChosen, so it makes sense for it to read the results as well. The method returns the resized file, or null when the result should be ignored. It works out the camera case from requestCode == 2222 instead of the dialog type, which means the isCamera field and its setter in onDismiss can go. I don't pass the dialog instance in because onActivityResult has no reference to it. ChatActivity then sends only when the returned file is non-null, and it no longer overwrites uploadFile with the album copy. The Util and ImageResizeUtils imports are dropped.

The edge cases have to behave as before. A cancelled result sends nothing. Request 1111 with null data sends nothing. Unrelated request codes are ignored. A camera shot resizes the file that startChosen handed back. JoinActivity moves to the same call and uses the returned file for profilePath and bgPath. A test should cover each request code and result pairing and check the null returns, plus that 2222 yields the camera file itself.